When play is played back, the list of card indexes to flip should contain only the cards that are face down. Today it seems to come back longer, with slots that do not match any reversed card, so the wrong cards may get turned over.

In getFlipCardIndex, each slot's reverse flag goes into data, with null slots counting as false. The count, however, goes up for every non-null card, not just reversed ones. That count probably sets the size of the returned array. If only reversed indexes are written into it, the extra entries keep their default of 0, and index 0 then looks like a card to flip even when that slot is null or face up. The method's comment already says null slots never go into the result. So the simplest fix is to increment count only when data[i] is true, and leave the fill step as it is rather than rebuild it around a list.

There are edge cases to keep in mind. With no reversed cards, the result should be an empty array. Null slots must never appear in the result. I'll add a test to the play rules tests that passes a null, a face-up card and a face-down card, and asserts that the result is exactly {2}. That catches both a stray index 0 and a wrong length.